Tapping the tab that is already selected on the app detail screen should scroll a long list back to the top. The tab click code still treats the host as the older DetailTab type and reads the list through listRef. The page now puts its list in waterfallRef, and the host has become AppDetailPage. Both need to be used, so the tap-to-top gesture reaches the list the user actually sees. Tapping a different tab must still switch to that tab.

TabClickHandler is a one-argument lambda that holds the tab host and an AppDetailsTab. When it runs, it asks the host's tab holder for the page at the model's tab index. If that page is this tab and the content height is more than half the screen height, it takes tabPage.listRef, gets the ListViewRef from it and scrolls. If the ref is missing or its view is gone, it skips the scroll, but the click is still reported. When a different tab is tapped, it calls setCurrentTab(tabIndex, true) on the host. The host is typed as app.detail4.DetailTab.

The host type is becoming app.detail6.AppDetailPage across the tab helpers: TabClickBinder, TabItemView, TestableTextContent, ConditionalTextRenderer and TabTextAttrs. This handler has to match, because TabClickBinder builds it and passes its own host field in. AppDetailsTab now keeps the scrolling list in waterfallRef, and both waterfallRef and listRef become raw ObservableRef. So the scroll-to-top should read waterfallRef, or it probably acts on a holder the page no longer fills. I will change the import, the field, the local variables and the constructor parameter, and switch the ref. The control flow stays as it is, including the null checks.

The height comparison also matters. getContentHeight now returns the page view's height instead of its width, so the half-screen threshold finally measures the right axis. A test should check three things. A long current tab scrolls its waterfall list. A short one does nothing. A null ref or a released view skips the scroll without throwing. A test should also check that tapping another tab calls setCurrentTab with the page's index and true.